The welfare page view holders still call the old shared helpers, such as the click-listener wrapper, the navigator and the event reporter, by names that the infrastructure and common packages no longer provide. The "more" header row needs to build against the current helper APIs. Tapping it should still report the event and open the right destination for the active, gift and group rankings.

WelfareMoreViewHolder wraps itself in ClickListenerWrapper for item clicks. In onClick it calls EventReporter.onEvent("") and then switches on item.type. "active_rank" goes to Navigator.openActiveRank, "gift_rank" to Navigator.openGiftRank, and "group_active_rank" to Navigator.openGroupActiveRank. The shared utilities have been renamed across the welfare package. The wrapper becomes DelegatingClickListener, Navigator becomes AppNavigator, and the reporter's method becomes reportEvent. The sibling holders (link, node, gift shop) move the same way, so this holder has to follow or it won't compile.

AppNavigator has no one-to-one methods for the three rank screens. I map them to the closest entries it offers: openOfficialActivities for the active ranking, openGiftMarket for the gift ranking, and openGroupActivityList for the group ranking. Whether those are really the intended targets probably needs product confirmation. Other call sites of the old names elsewhere still need a look. The switch has no default branch, so an unknown type still only reports the event, and a null item.type would still throw. A test should check that each of the three type strings calls the matching AppNavigator method and that reportEvent fires on every click.